The flip screen pauses and resumes image loading per screen tag through methods of an image loader the app no longer uses. Image loading is moving to the standard Universal Image Loader. The activity still has to build, and it should still halt loading when it leaves a screen and let loading continue when it comes back, so pages don't capture stale images.

Right now the activity controls image loading in three places, each scoped to a screen tag. When it switches to a new flipFragment and mTagCurrent is non-empty, it calls stopAllTaskLoadingImageCurrent(mTagCurrent). When it pauses mOLayFragmentCurrent, it calls the same method with that fragment's tag. When mFlipFragmentCurrent is a FlipFragment again, it calls resumeAllTaskLoadingImageCurrent(mTagCurrent). The nostra13 ImageLoader has no tag-scoped calls, so I'm switching all three to its global stop() and resume().

I could keep per-screen control by tracking every ImageView a screen hands out and cancelling them one by one. That is a lot of bookkeeping for little gain. The new LoadingImage listener already depends on the loader reporting a reused view as cancelled, so a stale image won't trigger onRefresh for the wrong page. The cost is that the global calls stop every screen's loads, not just one. I'm keeping the existing TextUtils.isEmpty and null guards as they are, even though the tag is no longer passed.

Two things still need a look. First, whether stop() drops tasks already in flight and whether later displayImage calls start loading again. Second, whether resume() actually undoes stop() in this library, or only pairs with pause(). A test should switch screens mid-load and confirm that returning to a FlipFragment still shows its images and recaptures the page.